The received-invoices elaboration job test checks only the invoice header rows and the file moves. It never checks the line-item table. A regression in writing invoice detail lines, such as missing rows or untrimmed descriptions, would go unnoticed. The test should also verify the stored line rows.

Today the test in ReceivedInvoicesElaboratesJobTest runs the job and queries header data through HostTestSupport.rows. It asserts a date of 20240304 and the document numbers "FT-123" and "S-7" across two rows. It also checks that the metadata file lands in the destination and that the source XML is removed. Nothing touches the FTXCL00F line table. The job could write headers and silently drop or garble detail lines, and the test would still pass.

I'll add a query joining FTXCI00F to FTXCL00F on PROGID and ordering by EXTID, so the row order matches the header assertions. I'll select TRIM(L.DESCARTI), because the column is probably fixed-width and padded. Comparing the trimmed value avoids depending on padding. The test should pin down that there are exactly two joined rows, which probably means one line per fixture invoice. It should also check that the first description is "Consulenza". No production code changes. The fixture data must already contain those lines.